The invoice details screen cannot send a pincode update together with the state and city looked up for that pincode. The profile view model offers no such call and does not expose those looked-up values. The screen needs both so that the saved address stays consistent.

Today `ProfileViewModel` has a short `updateProfile(fieldToBeUpdated, updateType)` that forwards to the full version with three empty strings. For an UPDATE_PIN request, field2 carries the state and field3 the city. The view model already holds `stateName` and `cityName` from the pincode lookup, but the invoice details screen cannot read them. It also has no overload that takes those two fields and leaves the last one empty. I will add a four-argument `updateProfile` that passes "" as the last field, matching the existing short overload, so callers do not repeat the empty placeholder.

I will also add two getters that return `stateName` and `cityName`. Their names, `getCurrentAddress` and `getCurrentGstn`, do not describe what they return, and it is unclear why. That needs a look before this ships, and a doc comment should say plainly that they give the state and the city. Both fields are probably empty or null until a lookup finishes, so I need to check what the screen does in that case. A test should confirm that the four-argument call forwards field2 and field3 unchanged with an empty last field, and that the getters return the state and city after a lookup. Related call sites elsewhere, such as the name formatting and the email-update enabling in the dispatcher, move to new names at the same time.